The popup list in the home screen is still built on the old single-layout adapter and its item holder, while the shared recyclerview adapters now share one common base and one view holder. Bring the popup item list onto that shared base so all list screens use one adapter family.

PopupItemAdapter currently extends SimpleAdapter<String> and binds each row in bindItem with an ItemViewHolder. It sets the title into item_pop_tv and hides item_pop_line on the last entry. The shared recyclerview package now offers CommonAdapter, a single-layout adapter built on MultiItemAdapter that binds rows through an abstract convert(CommonViewHolder, T, int). ReasonAdapter is moving to the same CommonViewHolder. Keeping a parallel SimpleAdapter/ItemViewHolder path only for this popup means two holder APIs to maintain.

The switch is mechanical. The constructor keeps the same (context, layoutId, dataList) signature, and bindItem becomes convert with the same body. CommonViewHolder provides setText and getView, so the binding code compiles unchanged. I still need to confirm that dataList is accessible from MultiItemAdapter, since the last-row check reads dataList.size(). A test should check that every row shows its title and that only the final row hides its divider line. A single-item list is one case to cover.